The session view model, which handles login, registration, tenant loading and post-login routing, no longer fits the shared classes it uses. Several of those classes now use different names for the success check on backend responses, for storing view-model data, for sending the rating score and for the welcome-screen flag. Its calls need to follow so the project builds again, and login, registration and routing must behave as before. Screens that use the session model also need a plain, typed way to read the credentials it was started with, instead of going through the generic data accessor.

Right now `readArguments2` builds a `Credentials` from the bundle and stores it with `setData2`. Each backend call, for server info, account creation, `tenant`, `user/self`, `user/confirmed` and `session/track`, branches on `response.isSuccess()`. After the tenant loads, the code calls `RatingHelper.getInstance().sendScore2()`. The confirmation routing picks "welcome" when `App.getApiClient().isWelcomeEnabled()` is true and onboarding is not finished.

The shared types are being renamed at the same time. `BackendRequest.Response` and `Result` now check success with `isNotFailed()`. The data setter on `DataViewModel` becomes `setData`. The rating call becomes `sendScoreUpdate()`. The API client flag becomes `isShowWelcome()`. Other callers move over in the same pass. The tax and notification settings view models switch from `execute()` to `execute3()` and to `getError()`/`getData()`. The booking handlers switch to `isNotFailed()`. So this file has to follow, or it will not compile against the new names.

I could leave deprecated aliases with the old names on the shared classes so this file stays as it is. But then the codebase would keep two names for the same check, and the other callers are already moving. Updating the call sites is cleaner and keeps one spelling. I'm keeping `readArguments2` as it is. Only what it calls changes.

I'm also adding `getCredentials()` as a typed wrapper around `getData()`. The model is a `DataViewModel<Credentials>`, so callers can already get the object. A name that says what it is reads better in fragments and subclasses, and it doesn't tie them to the generic accessor. It returns whatever `readArguments2` stored, so it is null until the arguments are read.

One thing I want to check is whether `isNotFailed()` really means the same as the old `isSuccess()`. The negated wording hints it might also accept responses the old check rejected, or statuses outside 2xx. The server-info branch also accepts a 409 when `DevelopmentSettings` reports a changed URL. If `isNotFailed()` already treats 409 as acceptable, that extra clause becomes redundant but harmless. If it is stricter, the clause still covers the development case. Either way I keep the condition as it is. The nested `trackSession()` result inside the `user/self` handling also switches to `isNotFailed()`, so a tracking failure still goes to the else branch with the action that started the flow. I also want to confirm that `isShowWelcome()` has the same meaning as `isWelcomeEnabled()` and is not an inverted or per-user flag. The routing order is unchanged: the onboarding check runs before the welcome check.

Tests should cover a few things. After arguments are read, `getCredentials()` returns the credentials from the bundle. A successful `user/self` plus a successful track leads to tenant loading. A failed track reports an error instead. A 409 from the version endpoint is parsed only when the development URL was changed. Confirmation routing gives "welcome" when onboarding is unfinished and the client flag is set, provided the onboarding condition does not apply. The score update fires once per successful tenant load. I should also search the rest of the project for remaining uses of `setData2`, `isSuccess`, `sendScore2` and `isWelcomeEnabled` outside the files already being migrated.